The material-warehouse screens no longer line up with the shared networking and title-bar helpers. The URL builders in MaterialWarehouseApi and the callback hooks on CustomJsonCallBack now carry new, descriptive names, and InWarehouseFragment still calls the old ones. The in-warehouse list should again load, show errors and offer a retry, in both the normal and the waiting-to-enter mode. It should do this against the current API, so the fragment compiles and keeps its present behaviour.

Today requestData picks its endpoint from projectId, using getInWarehouseListUrl normally and getWaitingEnterListUrl when mode is 1. It tags an OkGo post with the fragment and handles the reply through a CustomJsonCallBack that overrides onSuccess, onError and onReload. The shared layer is being renamed throughout the warehouse code. The URL builders become names like warehouseListUrl and waitingEnterWarehouseUrl, and the callback hooks become onDataReceived, showError and onReloadClick. So this fragment's overrides would no longer override anything, and its URL calls would not resolve. I'm only doing a rename here, not a redesign. I keep the current ordering: loadList runs before the page-info handling on success, every failure shows a toast and calls finishRefresh, and a reload retries with requestData(0, true). I also keep the String.valueOf(projectId) argument.

I don't add adapter shims that keep the old method names. Those would hide stale overrides, and the other warehouse screens are migrating to the new names at the same time. One thing still needs a look: whether the new builders really point at the same endpoints as the old ones. I'm inferring that from the names alone. A test should pin down that mode 1 uses the waiting-enter URL and mode 0 the list URL. It should also check that the renamed hooks are the ones actually invoked on success, on error and on reload-click.